Shortcut items keep the icon cache's size flags in defaultSpan, a field that is not meant for icon data, and icon views read insets from there. Items also cannot record whether marks are hidden, whether the theme mask applies, or their drawer flags and rank.

Today AppIconCache's applyCachedInfo and loadIconForItem write entry.iconFlags into defaultSpan. For items that are not of type 1, LauncherIconView takes its insets from that same field. ShortcutInfo already has an iconInfo field that defaults to AppIconCache.DEFAULT_ICON_INFO, but nothing in these paths fills it. So the icon flags end up in the wrong field. I will make iconInfo the real carrier: the cache writes it, the icon view reads it, and it starts from AppIconCache.sizeFlags. I need to check that sizeFlags is a sensible starting value, because the view reads insets[0] and insets[1] from it.

I am also adding the state that the new callers need. hideMarks lets icon-only views skip the new, hint and notice marks. useIconMask feeds the icon configuration choice. flags, rank and sortOrder hold drawer row data, and the comment says a rank of 1 marks the first item in a folder's ranking. The comment pairs sortOrder with "hidden state", which is unclear, so I should confirm that against the database code.

Any other code that still reads defaultSpan for icon flags needs a look. A test should check that after loadIconForItem, iconInfo equals the entry's flags and defaultSpan is left unchanged.